Each time an hourly forecast row is bound, the time label is looked up again by id even though the row already holds references to its views. Please make the time label use the row's existing reference, so binding during scrolling does less work, while keeping the label's text and colour unchanged.

In the bind code, the temperature label is already reached through a held reference, `temperatureText`. The time label is not: it is fetched with `itemView.findViewById(R.id.hours_time)` on every bind, coloured white, and given either the "now" string for position 0 or the result of `DateUtils.formatTimeWithAmPm`. That repeated lookup is the cost I want to remove. I'll use `timeText` instead. It is probably already bound to `hours_time` in the holder, but I need to check that it points to that view and not some other one. If it does, I only have to swap the two call sites, and the local variable goes away.

Behaviour should stay the same. The colour is still white, position 0 still shows "now", and other rows still show the formatted time. Everything stays inside the same empty try/catch, so any failure, such as a null reference, is still silently swallowed, just as before. A test should bind a few rows and check that the first row reads "now", the later rows read the formatted hour, and all of them are white.